ApiController_Factory and the other injection factories are written against a provider interface with an unclear name, a_2 from package O8. They should use Dagger's own dagger.internal.Provider instead, so their dependencies and role are readable and they plug into the rest of the Dagger-based wiring the same way every other factory does.

Today ApiController_Factory implements a_2, keeps two a_2 fields (syncDataProvider and apiRepositoryProvider), and takes a_2 in both its constructor and the static create(). get() pulls a SyncData and then an ApiRepository and casts each one before calling newInstance. Nothing about that behaviour needs to change. Only the provider type does: it should be dagger.internal.Provider, with the O8 import dropped. The same swap is needed in PdFindUtils_Factory, BookingSpeedCalculator_Factory, AppScopeOperations_Factory and probably more factories, so they all agree. Whatever calls create() still needs a look to confirm it passes objects of that type.

I could make the providers generic, like Provider<SyncData>, which would close the gap the comments warn about, where swapped arguments compile and only fail as a cast in get(). I am keeping them raw for now. That keeps this a pure type rename across many files that changes signatures only in the provider type. A test should check that get() builds a new ApiController each time, that syncDataProvider is asked before apiRepositoryProvider, and that passing the arguments in the wrong order still fails with a ClassCastException.